A request that was stored as a POST (or another method that needs a body) with an empty body cannot be turned back into an OkHttp request, so deferred requests of that kind fail to be restored and sent. Such requests should come back intact with their method.

Today convertToOkHttpRequest builds a RequestBody only when the stored body has bytes. An empty body becomes a null body, which is probably handed on to OkHttp's builder with the stored method further down. OkHttp rejects a null body for methods like POST, so an empty POST cannot be rebuilt. Also, MediaType.get throws on a string it cannot parse. That matters once I build bodies for empty requests, because an empty POST was likely created with no media type. Per the intended behaviour, that is stored as "".

I'll keep null for empty bodies in general, since OkHttp also refuses a body on GET. I'll add a body when HttpMethod.requiresRequestBody says the method needs one, rather than hand-writing a method list. This is an internal OkHttp class, so it is worth watching on upgrades. I'll switch to MediaType.parse, which gives null for "". A test should store a POST built with a null-typed empty body, convert it back, and check the method is still POST.